On the recommend wall list, a failed "load more" currently throws away every page already loaded and sends paging back to page 0, so one network hiccup near the bottom empties the whole list. It should keep the rows already shown and let the next load-more ask for the same page again; only a failed first page should clear the list. Pull-to-refresh should also empty the visible list at once rather than show stale rows. The touch threshold should match the device's own value.

Today `getRecommendWallError` calls `cleanList()` on every failure, so all loaded rows are dropped and paging restarts at 0, then the adapter is notified and both indicators finish with false. Load-more probably advances `page` before it sends the request. So when `page > 0` fails, the failure is a load-more. In that case I want to keep the list and decrement `page`, so the next load-more asks for the same page. When `page` is 0, the failure is the first page or a refresh, and clearing is still right. The other option is to advance `page` only after a successful reply, but that changes every place that builds the request. Stepping back in the error path is the smaller change, and it stays consistent with the sibling list screens that get the same fix.

In the refresh listener, `cleanList()` empties the list that is shared with the adapter, but nothing notifies the adapter until a reply arrives. The ListView can go on showing rows, or a count, that no longer exist. So I notify right after clearing. I also read `scaledTouchSlop` from `ViewConfiguration` during view setup. Probably the touch handling compares against it, and until now it has been left at its default. Where it is used still needs a look.

The class comment on `list` has to say that a failed first page clears it, not any error. Tests should check three things. First, with two pages loaded and the third failing, the rows are kept and the next request carries the same page number. Second, a first-page failure leaves the list empty at page 0. Third, a refresh shows an empty list before its reply arrives.